Null checks and equality comparisons across the app go through an opaque helper, a3.j_2, whose short method names (e and a) hide what the calls do. Readers can't tell a non-null parameter check from an equality test at a glance. The calls should use the standard Kotlin runtime intrinsics, so the intent is clear and consistent everywhere.

In v0_2 the helper appears twice. Case 2 of invoke calls a3.j_2.e(scope, "$this$LazyColumn") to reject a null LazyColumn receiver. The stroke setup calls a3.j_2.a(paint.d, null) to decide whether paint.f(null) has to run. From the way they are used, e acts as a null-parameter check and a acts as a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am mapping them one to one. I am not inlining the equality as a plain null test, because keeping areEqual mirrors the other call sites and leaves behaviour unchanged.

The same swap has to happen everywhere j_2 is used: ListContentBuilder, ResultRowCallbacks, OpenOne, Note, RecipeActions, Filters, and probably others. Where a file imports a3.j_2, the import has to become kotlin.jvm.internal.Intrinsics. Once no caller remains, j_2 itself still needs a look. Tests should pin down two things: the exception on a null argument still names the parameter, and equals results are unchanged, including when both sides are null.